`UserType` is declared under several different packages across the codebase, so call sites import inconsistent paths. In the social sign-up mapping, the arguments passed to `SocialSignUpSdkRequest` also don't match its marketing-news and profile-sharing parameter names. Everything should reference one shared `UserType` so the code compiles and stays consistent.

This social-login mapping imports `UserType` from `app.user`. Other call sites use `user.model`, `usermodel`, `profile.model` and more. The account-type enum is moving to a single `user.UserType`, so this file follows and imports it from there. It's an import change only. `toSignUpRequest` has to work the same way. Everything else that still references an old location probably needs updating too, and whatever remains should be checked.

In the same function, the `SocialSignUpSdkRequest` arguments are named `acceptMarketingNew` and `acceptProfileSharingData`. The values passed in are `acceptMarketingNews` and `acceptProfileSharing`, which match the field names on `UserProfile`. I'm renaming the argument labels to `acceptMarketingNews` and `acceptProfileSharing`. I'm inferring that this matches the SDK's constructor, so I need to confirm it there. A test should build a request with both flags set to distinct values and check that each one lands in the right field. The token, country and profile mapping should come through unchanged.